Reporting a bad reason for a call's rating should send that reason as a rating reason. Today, judging by the method name, it goes through a call-notes update instead. Rating a call, resolving a secured recording URL and reporting the reason should all go through the single call listing contract the rest of the history code is moving to. The older, separate listing contract should no longer be needed.

Today CallItemActionRepository aliases CallRepository6 as CallListingDataSource. It forwards rateCall to setCallGrade and fetchSecuredUrl to resolveSecuredUrl. reportBadReason passes reason.value to updateCallNotes, which by its name writes the reason into the call's notes rather than reporting a bad rating. The unnamed.CallRepository interface now declares the listing API itself: rateCall, getRecordUrl, sendBadRatingReason, getCallRecordingProxyUrl, fetchCallHistory and searchCallHistory. CallItemDecorator and the caching CallRepository already move to it, and the caching class delegates that interface to its data source.

So I only repoint the import alias to unnamed.CallRepository and call rateCall, getRecordUrl and sendBadRatingReason. Because the alias name stays, the constructor parameter and the note and edit methods below need no other edits. I still need to check the DI wiring so that whatever is injected implements the new interface. A test should pin three things. rateCall forwards the id and grade. fetchSecuredUrl returns getRecordUrl's result. reportBadReason calls sendBadRatingReason with reason.value and never touches notes.